The older-user startup test suite checks login and tab switching, but it does not cover the quick trip record screen. We want a test showing that saving with empty content is refused with the "请输入行程内容" prompt. It should also show that saving with content adds one trip item to the server and closes the screen with an OK result.

The existing tests in OlderStartTest log in through smsLogin, drive MainActivity's bottom tabs, and check which fragment is shown. Nothing exercises QuickRecActivity from the trip module, so a regression in its save path, meaning validation, the network call or the result handling, would go unnoticed. I'll add one test that reuses smsLogin, so the request carries a logged-in session. It builds the activity with Robolectric and triggers save through shadowOf(record).clickMenuItem(1). I'm assuming 1 is the save item's id, which I still need to confirm against the activity's menu.

The test should pin down two things. First, with et_trip_content empty, save shows the toast "请输入行程内容". Second, after text is entered, save finishes the activity with RESULT_OK and StubServer.store().tasks grows by exactly one. I capture the count right before the valid save, so items from other tests don't matter. The save is probably asynchronous, so I use waitFor(record::isFinishing) rather than idling the looper once. This only needs one new import, QuickRecActivity.